The activity-result request codes in the accident-case screens are hard-coded numbers repeated at each call and result site. The special-traffic screen uses a bare 13141, and the signing screens mix 13137 and 0x3351. These codes should live in one shared place so callers and handlers cannot drift apart.

In Case_SpecialTrafficeActivity, the 122 call starts with startActivityForResult using the literal 13141. onActivityResult matches that same literal in a case label and then finishes the activity. The value is typed twice, so a typo in either place quietly breaks the finish-on-return behaviour. The other case screens have the same problem. Case_Police_SignActivity and Case_SignActivity use 13137. Case_Self_SignActivity uses 0x3351 for the same signing flow, even though Case_SignActivity replies with setResult(13137). I'll move these codes into the shared Constants class in com.lanleza.driving.common, alongside the ClearCache import. I'll give this screen its own call code and give the signing flow a single code.

The constant has to be a compile-time static final int, because Java case labels require one. Here that means importing Constants and replacing both the request site and the case label. The signing screens change in step. A test should place the 122 call, return, and confirm the activity finishes. It should also check that signatures still come back to both signing screens. Case_Self_SignActivity now probably receives the code it is actually sent, so it needs a closer look.